Every place that opens the "pref_vseobecne" and "pref_daily_report" preference files passes a bare 0 as the mode argument. The intended mode is invisible to a reader. The calls should state the private mode explicitly so the code is clearer and matches Android conventions. Behaviour must not change.

In AOwnVolumeActivity, both onCreate and the save handler call getSharedPreferences("pref_vseobecne", 0). The same literal 0 shows up in NotificationReceiver, Banner, ASettingsActivity, ActualLayout and TodayReportActivity, including the "pref_daily_report" lookups. The value 0 is what MODE_PRIVATE stands for, so nothing is broken at runtime. The problem is that a reader has to know that, and a later edit could slip in a different number without anyone noticing. Naming the constant keeps behaviour the same and makes the intent plain.

Inside activities I can use MODE_PRIVATE directly, since it is inherited through Context. The receiver and the View subclasses need Context.MODE_PRIVATE, and those files probably already import Context. I'll also swap the raw 0xffffffff colour in ActualLayout for Color.WHITE in the same spirit, which may need a Color import. Because the value is unchanged, existing saved preferences such as vlasty_objem and the volume defaults keep loading as before. A test only needs to confirm that stored values still round-trip across these screens.